On the SmartLogger southbound device selection screen, the ESN read from each device's registers ends up stored as its physical address, and the device name parsed from the device list is never set. Devices should show their correct ESN and name, and their address should stay intact.

When a supported device is read, a register read at iStatusRegAddr (10, 7, 1) returns data. On success, the code passes that data to setPhysicalAddress. That read is the ESN, so it belongs in setDeviceEsn, and storing it as the address overwrites whatever address the device already had. In the device-list parser, the branch for temp.length >= 2 calls setDeviceNickName twice with the same trimmed, space-stripped value. It looks like a copy-paste slip where the second call was meant to be setDeviceName, so the device name stays unset. I am keeping the nickname assignment and turning the duplicate into the name setter rather than dropping it.

The surrounding comment says a device is listed even when both reads fail, keeping its earlier values. So a failed ESN read must leave the ESN unchanged, and the physical address must no longer be touched at all. Any code that later read the physical address expecting an ESN probably needs a look.

A test should check two things. After a successful read, getDeviceEsn returns the register data and the physical address is unchanged. After parsing a list line, both the nickname and the name hold the trimmed value with spaces removed.